The project selection screen leaks resources. If reading the downloaded JSON fails partway, the input stream is never closed. The cursor that collects standard template IDs for a project and company task is never closed at all, and a null cursor would crash the task. Both should be released on every path, so repeated use does not pile up open handles and a missing result does not crash the screen.

In the background task that fetches data, the stream `is` is closed only after `JsonUtils.readInputStream` succeeds and the string is built. If reading throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. I'll move the close into a finally block, guarded by a null check, and wrap `close()` in its own try/catch so a failure while closing is logged the same way and does not replace the returned `result`. The behaviour on success stays the same.

The second task queries `QPIPhoneProvider.COMPANY_STANDARD_URI` by projectId and companyTaskId and builds a comma-joined `standardTemplateIds`, but it never closes the cursor. It also dereferences it without a check, and `ContentResolver.query` can return null. I'll return `params[0]` early when the cursor is null, which matches the normal return value, and wrap the loop and the trailing-comma trim in try/finally with `cursor.close()`. With an empty result, `standardTemplateIds` stays as it was, same as today. A test should check that a null cursor returns `params[0]` without an exception, that a mocked cursor is closed after both empty and non-empty results, and that a stream whose read throws still gets `close()` called.